When another app calls the wallet through the SDK entry and the wallet does not accept its request, for example because of a failed verification, a network error or a problem while handling it, the entry screen closes without telling the caller anything. In one case it even stays open with no answer. Callers need a clear refusal with a readable reason so they can react. Separately, the "no wallet" screen opened from this entry does not know whether the user has no wallets or only observer wallets, and does not know which app sent the request.

Right now the verification callback in `SDKEnterActivity` calls `finish()` in two cases: when `onFailure` fires and when `handleJump()` throws. In both cases it sets no result, so the calling app only gets a bare cancel with no extras. Worse, when the response comes back but the inner checks do not pass, the code falls out of the `if` blocks and does nothing at all. The activity stays on screen and the caller waits. I want one path for every refusal. It sets `RESULT_CANCELED` and returns an Intent carrying `pay_result` set to false, which is the same key the confirm screen answers with, plus an error string under a new `INTENT_VERIFY_ERROR` extra. Then it finishes. The success branch needs an explicit `return` after `handleJump()` so it does not fall through into the refusal.

For the message I use `msg` from `onFailure` and `e.getMessage()` from the exception, even though that one may be null. For the fall-through case I take `result.message` when both `result` and its message are non-null, and otherwise a fixed "Not verified or request data error." text. That way the caller always gets a reason string when one is available. I only report the outcome. I do not change what the verification itself checks.

The empty-wallet branches call `go(EmptyWalletActivity.class)` directly. A helper `goToEmptyWalletActivity()` already exists, but it builds a bundle with a hard-coded type of 1 and then never passes that bundle along. I am changing it to take the type and to pass the bundle. The call sites pass 0 when there are no wallets and 1 when every wallet is an observer wallet. I also put `mPackageName` under `INTENT_PARAM_PACKAGENAME`. `EmptyWalletActivity` still needs a look to make sure it reads `INTENT_TYPE` and the package name. Its layout is moving to `ac_wallet_landing`, so it probably uses both.

There is another bug in `goForResult`. It passes the extras bundle as the third argument of `startActivityForResult`, which is the options parameter and not extras. The extras are already on the intent, so I drop that argument. Tests should check that each failure route (`onFailure`, an exception in `handleJump`, and a rejected response) ends with `RESULT_CANCELED`, `pay_result` false and a non-empty error when one is available. They should check that the success path does not also refuse. They should also check that the empty-wallet screen receives type 0 or 1 and the caller's package name.